The layout inflation tests fail on any screen whose layout holds a FragmentContainerView that names its fragment, such as a nav host or a map. This is because they inflate with a plain application context. These tests are meant to check that every layout inflates as it does in the app. They should inflate such layouts cleanly, so these screens are covered and not failing or skipped.

Right now AppLayoutsInflateTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_Jalnelor and gets its LayoutInflater from that. A FragmentContainerView with a named fragment needs a FragmentActivity behind the context so it can reach a FragmentManager and add the fragment. With only the application context, those layouts cannot inflate. The fix is to build a FragmentActivity with Robolectric.buildActivity(...).setup() and keep the same theme wrapper around it. Then the container adds its fragment just as it does on screen. LibraryLayoutsTest has the same application-context setup, so it gets the same activity-based context.

The app test has one more edge. A nav host inflates its start destination, which is probably a Hilt fragment from the app. The test application is the plain android.app.Application, so a Hilt fragment probably cannot attach there. Setting up Hilt just for this test would be heavy. Instead I set a FragmentFactory on supportFragmentManager that returns a bare Fragment for any class name starting with "com.jalnelor.". Every other name goes to the default, so library fragments like a map fragment are still really instantiated. The factory has to be installed on the fragment manager before inflation, and the apply block does that. The tests should pin down that every binding's layout, including the nav host and map screens, inflates without throwing.